The crash-report code uses cryptic local names like `c`, `df`, and a variable named `readCrashReportToString`, which shadows the function it calls. Readers have to stop and decode each one. The names should say what the values hold so the code is easier to follow and review. Nothing about what the code does should change.

In `formatCrashReportForLogs`, the calendar instance is called `c` and the `SimpleDateFormat` is called `df`. Together they build the timestamp in the "Crash (...)" header using the "yyyy-MM-dd__kk_mm_ss" pattern. In the read path, the JSON string returned by `readCrashReportToString()` is stored in a local with that same name, which reads as if the function were being passed to `gson.fromJson`. I'll rename them to `now`, `dateFormat` and `crashReportJson`. These are purely local renames: the same pattern, locale, early `return null` on a missing file, and catch block that logs through Timber all stay as they are.

The same cleanup runs through the exception handler, where `crr` becomes `crashReport` and `crm` becomes `crashReportManager`, and through CryptUtil's short locals and parameters. Each rename is scoped to a single function, so nothing outside is affected. A test doesn't need new behavior to check. Existing checks that a written report reads back intact, and that the formatted message still starts with the timestamped header, should pass unchanged.